The gift-deliver banner renders the gift count for the first and second gift messages through a number-span helper in a general span utility. Related bindings are moving to shared helpers: feed online-status text and the current-user name check. The gift count should go through the project's number-rendering utility, which draws the digits as number icons at the 16-unit spacing size. That keeps gift counts consistent with number display elsewhere, and this binding no longer depends on the span helper.

Today, when the relevant dirty flags are set (0x4060400L for the first gift), each of the two gift-number blocks formats the count with the present_express_num string resource. The first uses imageClose's resources and the second uses scrollView's. Each then passes the result to SpanUtils.Companion.toNumberSpan with ResourceUtils.getDimension(R.dimen.space_16), which is a float dimension. When the flag is not set, the text is null. I want to keep the flag checks, the resource formatting and the null fallbacks exactly as they are. Only the rendering call changes, to NumberUtils.INSTANCE.renderNumberIcons.

That call is reached through INSTANCE, so it is probably a Kotlin object. It takes an integer pixel size, so I switch to getDimensionPixelSize. That rounds the dimension to whole pixels, which is what an icon renderer sizing drawables needs. The import moves from SpanUtils to NumberUtils. I still need to check whether SpanUtils is used anywhere else in this file, and that renderNumberIcons returns a type assignable to firstGiftNumText and secondGiftNumText.

A null giftNum still goes into the format string as before. I should confirm how the new helper treats the resulting text, since it may contain non-digit characters from the resource. A test should pin down that both banners show icon-rendered counts at the space_16 pixel size, and that the text is null when the flags are clear.